Tests in the Robolectric game test suite leak xUtils state between runs. xUtils keeps the first Application it is handed, so later tests silently reuse an earlier test's Application. Each test should start as if in a fresh process, xUtils included.

The teardown in GameTestBase already walks the SDK's packages and drops every static singleton, then clears the session fields on JyslSDKConfig (sUid, sAccount, sToken, sNewUid, sUserName, sServerId, sRoleName). xUtils is outside those packages, so its static holder for the Application is never touched. Because xUtils keeps the first Application it is given, every test after the first probably runs against a stale Application from an earlier Robolectric run. That breaks the promise that each test starts like a new process.

The fix is to null the static field app on the nested class org.xutils.x$Ext by reflection in the same teardown, before the config fields are cleared. I am not widening the package sweep to all of xUtils: that would also drop caches and other statics I have no reason to touch. Resetting only app is enough so that the next start hands xUtils its own Application. Class.forName and getDeclaredField throw if the library ever renames the class or the field, and that failure is loud, which is what I want. The class comment should mention xUtils. A useful test starts the game twice and checks that the second run sees its own Application in xUtils.